Java code in the app needs to reach some members of NewPrayerItemDetailActivity. Today `playing` is visible only through Kotlin accessors. `updatePlayIcon`, `checkDownloadWork` and the companion's zero constant are private. Java callers should be able to read and toggle the play state, refresh the icon, re-run the download check and use the constant directly.

Right now `playing` is a Kotlin property that starts as true so the pause icon shows on open. Java sees it only as getPlaying/setPlaying, not as a plain field. `updatePlayIcon` swaps ivIconOne between the pause drawable and the other icon based on that flag. `checkDownloadWork` looks up the voice type, uses 1 when it is 0, and asks FloatingPrayerScheduler whether that voice is downloaded for the date. Both methods and DEFAULT_ZERO are private, so outside Java handlers cannot reach them. The same kind of exposure is going into several other classes through @JvmField.

I will follow that pattern. `playing` gets @JvmField so Java can read and write the field directly. The two methods and the constant lose `private`. I could add small wrapper methods instead, but that would not match the other classes, and it would give Java callers a second way to do the same thing. The Java call sites still need a look to confirm they use these names. A test should check that toggling `playing` and calling `updatePlayIcon` sets the matching drawable, and that voice type 0 is checked as voice 1.